BillingApiClient mixes two jobs. It handles app billing events, but it also implements the payment library's HTTP response-parsing interface, an instance factory and a reset hook. ProviderFactory kind 14 builds its Retrofit instance by hand from app-internal http and network3 classes, even though the app now ships retrofit2 and okhttp3. This makes both classes hard to read and to change. BillingApiClient should be only an event listener, and ProviderFactory should rely on the real libraries. The existing status-code mapping and builder behaviour must stay on record in the shared roles file.

Right now BillingApiClient implements InstanceFactory, e0_2, Resettable and EventListener. Its `a(responseCode, connection)` reads the body and maps the status code. Bodies for 200, 201 and 202 come from inputStream and are returned. Every other code except 429 reads errorStream, and each of these throws a typed exception: 400 and 422 give UnprocessableEntityException, 401 gives AuthenticationException, 403 AuthorizationException, 500 ServerException, 503 ServiceUnavailableException, the upgrade-required code UpgradeRequiredException, and 429 RateLimitException. Anything else, redirects and 404 included, gives UnexpectedException. `create()` returns a fresh StateHolder and `reset()` does nothing. None of this is billing-event logic. It is the class standing in for library roles, and it clutters a class whose real job is listening for events.

ProviderFactory kind 14 is a step-by-step Retrofit build. It parses the base URL, checks that the last path segment is empty, and casts the ApiClient's okHttpClientProvider result to CallFactoryImpl. It adds a GsonConverter, then assembles the adapter and converter lists by hand and constructs ScmRetrofit. Kind 14 is switching to retrofit2, okhttp3 and GsonConverterFactory, and the RealConnection import moves to okhttp3's class with `handshake()` called as a method. Once that happens, the hand-rolled path and its imports no longer belong in ProviderFactory.

I don't want to simply delete the old code. The roles file already records the roles that AppHelper2, ModuleJsonFactory and CryptoJsonHelper carried, so I follow that pattern. BillingApiClientRoles takes the three interfaces and the exact bodies of `a`, `create` and `reset`. ProviderFactoryRoles takes the kind-14 builder, but under a `when (0)`, so the 14 branch is never reached. Keeping both bodies unchanged is the point. They document behaviour the library now provides, and rewriting them would blur that record. BillingApiClient drops to plain `EventListener`, and its now-unused imports go. That includes HttpURLConnection and the braintree exceptions; `extractNumeric` gives way to AppUtils.

The edge cases to preserve in the moved `a` are these. Gzip is enabled only when contentEncoding equals "gzip" exactly, so a missing header means no decompression. On 429 the body is never read, and RateLimitException carries the fixed message "You are being rate-limited. Please try again in a few minutes." A null errorStream yields a null body rather than an error. In the builder, a base URL without a trailing "/" throws "baseUrl must end in /". A null client fails requireNonNull with "client == null". The adapter list puts the builder's own factories first, then DefaultAdapterFactory.INSTANCE and the delegate on extended platforms, or only the delegate otherwise. The converter list puts the built-in converter ahead of Gson, with OptionalConverterFactory last on extended platforms.

Beyond the imports I carry over, the roles file still needs a check. The moved code depends on readResponseString, HTTP_TOO_MANY_REQUESTS, HTTP_UNPROCESSABLE_ENTITY, HTTP_UPGRADE_REQUIRED, IOException, Gson, ApiClient, Objects, Arrays and Collections. I need to confirm each of these resolves from its new location, since some were probably private or file-level next to BillingApiClient. I also need to look at every place that treats BillingApiClient as an InstanceFactory, e0_2 or Resettable, because those casts and registrations will stop compiling. The same goes for any caller relying on kind 14 returning an ScmRetrofit. The GlobalAccess.appContext changes elsewhere travel alongside but don't touch these classes.

A test should pin down the status mapping on BillingApiClientRoles with a stubbed HttpURLConnection. It should cover 200, 201 and 202 returning the body; 400 and 422 both giving UnprocessableEntityException; 429 giving the fixed message with errorStream never touched; and 404 and 302 giving UnexpectedException. It should also cover a null errorStream. On the app side, a test should confirm that ProviderFactory kind 14 returns a retrofit2 instance with the expected base URL and a Gson converter, and that BillingApiClient no longer implements the library interfaces.